Serializing enums, booleans and other values to XML attributes and reading them back goes through a helper whose method names tell callers nothing about what they do. The same operation appears as `encode`, `toAttribute` or even `a` depending on the file, and reading an enum is sometimes `readEnum`, sometimes `decode`. This makes save/load code in ImageElement and elsewhere hard to read and easy to get wrong. One consistently and descriptively named converter should be used everywhere, with saved-file behaviour unchanged.

Today ImageElement's save path writes its type with `XmlAttributes.encode(this.type)` when the type is not `ElementType.OTHER`. Its load path reads the type with `XmlAttributes.readEnum(..., ElementType.OTHER)` and `locked2` with `readBoolean(..., false)`. It reads `visible2` only when the visible attribute is present. Other classes reach the same helper under different names for the same jobs: `toAttribute` or `a` for enums, `decode` for enum reads, and `writeBoolean` beside `formatBoolean`. That inconsistency is the real problem. I am standardizing on `XmlValueConverter`, whose names say what they do: `enumToString`, `getAttributeEnum`, `getAttributeBoolean`. I prefer this to adding aliases on the old class, because aliases would keep the confusing names alive. In ImageElement this is a mechanical swap of the import and calls. The defaults stay OTHER and false, and the guard around the visible attribute and the OTHER check on save stay exactly as they are.

The risk is format drift. The new `enumToString` must produce the same text the old encoders did, and `getAttributeEnum` must accept what older files contain, or existing documents would load with default values. Every other caller needs the same update: UpdateChecker, TextBlock, CurvePoint, TextViewlet, WindowSettings and the rest. After that, nothing should still import the old class. A test should round-trip an ImageElement with a non-OTHER type, locked and visible set. It should also check that a missing type attribute loads as OTHER and a missing locked attribute loads as false.